The results code's callback type is currently just another name for the deposit package's multi-kind callback, so results consumers are bound to that class and cannot treat it as an ordinary function. Results consumers should get their own function-like callback type that behaves the same for a given receiver and kind.

Today ResultCallback is a typealias for app.deposit.DepositMultiCallback. Every signature in results that names it really names the deposit class, and calling ResultCallback(receiver, kind) runs that class's constructor. Consumers that only call invoke are therefore tied to the deposit implementation. They also cannot pass the callback where a plain (Any?) -> Any? is expected, or supply a different implementation. I plan to make ResultCallback an interface that extends the function type (Any?) -> Any?. I'll add a factory function of the same name taking receiver and kind, so existing construction syntax still compiles. The factory returns an object that holds a DepositMultiCallback and forwards invoke to it. This keeps the behaviour per kind, including kind 2 and the questionnaire risk warning, without binding the type to the deposit class.

Other callers need a look. Code that passes a bare DepositMultiCallback where a ResultCallback is expected, or that checks for or casts to DepositMultiCallback, will stop compiling or stop matching, because the wrapper is a different object. That also means identity and equality against the inner callback no longer hold. A test should pin down two things. First, ResultCallback(receiver, kind).invoke(value) should return what DepositMultiCallback(receiver, kind).invoke(value) returns, for kind 2 among others. Second, the result should be usable directly as an (Any?) -> Any?.